Several data-access methods for GPS categories, and the same pattern in other DAOs and helpers, catch exceptions and log `e.getMessage()` directly. Many exceptions, such as a NullPointerException, carry no message. When that happens, the logging call itself can throw, and an error that was meant to be handled quietly becomes a crash. Error handling should never be the thing that brings the app down. The wanted outcome: every one of these catch blocks logs something and then carries on as written, returning its failure value or falling through to cleanup, whether or not the caught exception has a message.

In `GpsCategoriesDAO`, nearly every method wraps its database work in try/catch. The catches are for `SQLException`, `IOException` and a general `Exception`, and several bodies log with `Log.e(TAG, x.getMessage())` before or after calling `printStackTrace()`. The first method then returns `false` from its catch block. Other methods fall through to a `finally` that probably closes a cursor. The intent is plainly "log and continue".

The problem is that `getMessage()` may return null. As far as I know, Android's `Log` methods reject a null message and throw a NullPointerException from inside the catch block. That new exception escapes the method. It skips the intended `return false` and turns a recoverable database or IO failure into an uncaught crash. The `finally` blocks still run, so cleanup is probably fine. What breaks is the caller's contract that these methods report failure through their return value.

I want the smallest change that keeps log output the same whenever a message exists. Wrapping the argument in `String.valueOf(...)` does that. A non-null message passes through unchanged, and a null one becomes the literal text "null", which is harmless. I considered switching to `e.toString()`, which would add the exception class name and is arguably more useful. But it changes every existing log line, and that is not the point of this fix. I also considered the three-argument `Log.e(TAG, msg, e)` overload, which would make the separate `printStackTrace()` calls redundant. That is a broader cleanup that reorders output and touches more than the null problem, so I'm leaving it out. An explicit null check with a fallback string in each block would work too, but it is wordier and easy to get wrong across dozens of sites.

For edge cases, the fix only covers the logging argument. `printStackTrace()` handles a null message fine, so it stays as is. The general `catch (Exception e)` blocks that follow the SQL and IO catches in several methods need a look as well. If any of them log `getMessage()` the same way, they need the same treatment. Mixed `Log.e` and `Log.d` usage elsewhere stays as it is, since changing levels is a separate decision.

The identical pattern appears across the project. That includes `DatabaseHandler`, `MyLocation`, `RSSFeedDAO`, `ContentCategoryDAO`, `PoiDAO`, `MetadataDAO`, `SchematicMapLinksDAO`, `ContentOrderingDAO`, `RssFeedItemsDAO`, `ContentToCategoryDAO` and `FavouriteDAO`, plus probably more files. I'll apply the same one-expression fix everywhere, so the codebase stops having a mix of safe and unsafe logging. A project-wide search for `getMessage())` passed straight to `Log.` is the way to make sure nothing is missed. The `MetadataDAO` catch that stores the exception in `error` keeps doing so. Only its log argument changes.

A test should force one of these methods to hit an exception whose message is null, for example by handing it a null argument or a database stub that throws `new SQLException()` without text. It should then assert two things. First, the method returns its documented failure value, such as `false` or null. Second, no exception escapes. It is also worth checking that a message-bearing exception still produces the same log text. That needs a real or shadowed `Log` implementation, because the plain JVM stub may not reproduce Android's null rejection.